The teacher app still sends its requests to the backend over plain http. That includes login and the dictionary and teacher lookups done right after login, and the same holds across other screens. We want every request, token-bearing calls included, to go to the https form of the same endpoints, so the app talks to the backend consistently. The behaviour and the data sent should stay as they are.

In LoginActivity, the login call posts credentials and the push token to loginTeacherMore. Once a token comes back, loadDict, loadAllDicts and loadTeachers call findDict, findAllDicts and shoTeachers through HttpHelper.REQUEST_OBJ. Every one of these URLs is a hard-coded string literal that starts with http. The same pattern repeats in other classes: StartFlow's login, ClassCirclePresenter's circle calls, FeedbackHelper, RollcallFragment, ContactInfoView, the album listeners, ScoreRankActivity, PasswordChangeForm and NewPhoneStep. Several further files need the same treatment.

The duplication suggests pulling out a shared base-URL constant. But the host varies across files, so a single base would not fit without a larger restructuring. For now I only change the scheme on each literal. Paths, parameters, the token argument and the callbacks all stay as they are. Query suffixes such as the ?t= timestamp on some calls are untouched. I still need to check that HttpHelper's underlying client accepts https without extra configuration, and whether any URL is built elsewhere and still starts with http. A test should check that each request, from login through the post-login dictionary and teacher loads, goes to an https URL with unchanged path and parameters, and that the callbacks still get their responses.